Choosing Light or Dark in the settings saves the colour mode, but the main screen ignores it and keeps following the system's dark mode. The main screen's theme should follow the stored choice and follow the system only when System is chosen.

Right now the component builds MainViewModel from the SavedStateHandle alone, and MainScreen wraps the nav host in AppTheme.Theme with no colour scheme. The settings view model already writes through app.uiThemeRepository, but nothing on the main side reads it back. So the app's theme probably follows only the system setting. I give MainViewModel a Flow of UiTheme and keep it as a StateFlow started eagerly in viewModelScope, starting at SYSTEM. The screen then collects it and passes null for SYSTEM, or AppTheme.materialScheme for dark or light. I default the flow parameter to emptyFlow so any other construction sites still compile. Those sites still need a look. Here I pass app.uiThemeRepository.uiTheme from the factory map.

Before the stored value arrives, the theme is SYSTEM, which matches the old behaviour, so the first frame does not break. Reading the flow in the view model, not in the composable, keeps the repository out of the UI. The settings test should poll activity.viewModel.uiTheme.value until it is DARK after DARK is picked, then assert it. This pins down that the main screen really sees the choice, and that the repository holding it is not enough.